Issue #45 item 4: the reader's toolbars break in narrow panes. In a pane about 420 dp wide, the page-tools button in the top bar gets squeezed or cut to nothing beside the sync label. It should always show whole and stay usable. In the page-tools bar, when the tools only just fit, the More button is pushed past the edge or clipped, so the spilled tools cannot be reached. The More button must show whole inside the pane. Any view buttons that don't fit should be left out whole, not shown cut.

In the top ReaderToolbar, one inner Row has weight 1f and holds three groups: the view buttons, the centred tools and the page-tools ToolSection. SyncIndicator and HandOffButtons follow it. A Row measures its unweighted children first, so the sync indicator and the trailing buttons get their width before the weighted row. Everything inside the weighted row then shares what is left. In a narrow pane very little is left, and the page-tools button sits last in that group, so it is the one that gets squeezed. The view buttons are in a plain Row, so when room runs out they are clipped rather than dropped.

My fix for the top bar is to lift the page-tools ToolSection out of the weighted row and make it a sibling placed just before SyncIndicator. As an unweighted child it is measured before the weighted row, with the same priority as the sync label, so it keeps its own width. The centred tools and the view buttons then share what remains. I also put the view buttons in a ToolSection(fill = false) like the other sections. From how that section is used, it probably leaves out whole buttons that don't fit instead of cutting them, which matches what the issue asks for. I could give the page tools a minimum width inside the weighted row instead. But that would fight the weight arithmetic, and it would still let the sync label win, so moving the section out is simpler.

The page-tools bar has a separate problem. It splits tools with ToolbarFit.split against maxWidth minus a fixed 184 dp reserve, on the assumption that the ModeSwitch is always 184 dp wide. If the switch lays out wider, or the spacing after it isn't counted, the split claims more room than really exists. Then the last button, which is More whenever something spilled, lands past the edge. The second cause is Material's minimum interactive size. The buttons may be padded out to a 48 dp touch target, which is more than the metric ToolbarFit counts, so each button takes more than budgeted.

For this bar I'll measure the switch with onSizeChanged, keep its width in dp through LocalDensity, and subtract that width plus the 2 dp spacing that probably follows it in the row. The starting value stays 184 dp, so the first frame behaves as it does today apart from the 2 dp spacing now subtracted, and the real width takes over on the next composition. This can't loop, because the switch's width doesn't depend on the split. Around the shown buttons and MoreTools I'll provide LocalMinimumInteractiveComponentSize as 0 dp, so they lay out at the size ToolbarFit assumes. The ModeSwitch stays outside that provider, so its touch target is unchanged.

Some edge cases need a check. In non-PDF mode the page-tools ToolSection is empty, and outside the weighted row it should still add nothing beyond its padding. When the switch changes size, for example after a mode or language change, the split should follow on the next pass. It is also worth checking that no other caller depends on the page-tools button sitting inside the weighted row. The comments about the weight and the reserve need updating so they describe the new layout.

Tests should pin down both symptoms. In a pane 420 wide, the page-tools button is placed and at least 32 wide. In a pane 480 wide, after opening the page tools, the More button is at least 32 wide and its right edge is at or before 480. I'll add a line about item 4 to the test class's documentation as well.